Voice detection and the computed end position drift out of sync with the song on longer recordings. The recorded WAV is indexed with a whole-number bytes-per-millisecond value. At common sample rates the true value is fractional, so the error grows the further into the recording you go. Offsets and durations should come from the WAV's actual sample rate and channel count, so checks late in the song stay accurate.

Right now `hasVoice` finds each frame at `WAV_HEADER_SIZE + fileMs(ms) * bytesPerMs`. The progress code finds the recording length by dividing the data size by `bytesPerMs`. Both use an integer byte count per millisecond. For 16-bit stereo at 44100 Hz the true rate is 176.4 bytes per ms, so truncating it makes every offset land a bit early. The recorded duration also comes out too long. Minutes into a song the checked frame can be well away from the intended position. I'll read the channel count (offset 22) and sample rate (offset 24) from the header, both little-endian, which is why the bytes get reversed. From those I build an exact bytes-per-second value, assuming 16-bit samples as elsewhere. I multiply by it before dividing by 1000, which keeps the sub-millisecond precision. The existing `offset -= offset % 2` still aligns each offset to a sample.

`frameBytes` can keep using `bytesPerMs`, because a frame that is slightly short of `FRAME_MS` doesn't matter. Reading the header moves the file pointer, so I need to confirm the frame loop seeks before each read. A zero rate from a broken header would divide by zero in the end calculation. The existing `bytesPerMs == 0` guard probably covers that, but it needs a look. A test should check that a 44.1 kHz stereo file gives the right duration and the right offsets near its end.